Operators have no ordinary way to kick a player from the server. The state calls that kick accounts or grant and revoke game master rights exist, but nothing in the server invokes them. Kicking should be reachable through the local management route by naming the account, with an optional reason sent to the kicked client.

KickCommand today is only server-invoked. Its existing path sends the reason to the account's client, closes the connection, and swallows any IOException. State.kickAccount is never called from within the server, and the integration test only reached it through a test mod that added a console line. The management route already dispatches to commands that implement IManagementInvokedCommand with a Map of query parameters. So the natural fix is for KickCommand to implement that interface too, with handle(Map) reading "account" and "reason" and delegating to State.instance().kickAccount. That is better than building the connection handling a second time in the command.

The parameter values come in as String arrays, so I take the first element. "reason" is optional, so if it is absent I pass null. "account" I treat as required. A GM command for the same route comes with this change, and the console test mod goes away. The new test should confirm that the kicked client gets the reason text, that its connection closes, and that the "logged out" log line appears.